The data classes such as Visit check non-null arguments and compare fields for equality through a helper whose single-letter methods (`e`, `a`) say nothing about what they do. Related classes rely on similar helpers under other unclear names. A reader of Visit's constructor, copy method or equals cannot tell what is checked without tracing into that helper. These checks and comparisons should use the Kotlin runtime's standard null-check and equality helpers, by their real names, in every affected class. Behaviour must not change: the same arguments are checked, with the same parameter names in the messages.

Visit's constructor passes id, client, items, status, note and series to `Intrinsics.e` with a label each: "id", "klient", "pozycje", "status", "notatka", "seria". `Intrinsics` here is imported from the `E3` package. The copy method makes the same checks and also checks date as "data". It does this after `visit.getClass()`, then always builds a new instance. `equals` compares id, client, date, items, note and series with `Intrinsics.a`. It compares the ints, booleans and enums directly and the doubles with `Double.compare`. The only problem is readability. Nothing tells the reader that `e` is a not-null parameter check that names the parameter, or that `a` is null-tolerant equality.

The Kotlin runtime already has these operations under descriptive names: `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I could instead rename the methods on the local helper, or switch to `Objects.requireNonNull` and `Objects.equals`. Renaming the local helper still leaves a parallel copy of library code that someone has to keep in step. The `java.util.Objects` route probably changes the exception type and message text a caller would see on a null argument. Pointing straight at the standard Kotlin helpers keeps the checks as they are and makes each call self-explanatory. It also means I only need to change the import and the method names in Visit. The labels stay exactly as they are, including the Polish ones, because they are what ends up in the exception message.

There are a few edge cases to keep. The constructor does not check date, but the copy method does. I am not adding or removing any check, so that difference stays. A Visit built directly can still hold a null date, and `equals` has to treat two null dates as equal without throwing; `areEqual` is null-tolerant, which covers this. The call order stays the same: `visit.getClass()` still runs before the parameter checks, so a null source visit still throws there first. The primitive and double comparisons in `equals` do not change.

Photo, ServiceItem and Service use a differently named helper, `E3.j_2`, with the same `e`/`a` pattern. TabContent, HomeScreenContent and ItemUpdater do too. The two composable classes also return `q3.l_2.a` where the Kotlin unit value is meant. All of these should move to the fully qualified standard names, and Javadoc that mentions the old helper or return value needs updating. ServiceItem's constructor comment and the "returns … on every path" notes are examples.

After that I still need to check two things. First, whether anything else in the project uses the `E3` and `q3` helpers, which decides whether they can go. Second, whether the Kotlin standard library is actually on the compile classpath for this module.

A test should check that constructing a Visit with a null id fails and that the message names "id". It should check that copying with a null date fails with "data". Two Visits built from identical arguments should be equal, including when both dates are null. Two Visits that differ only in client or note should not be equal. For Photo, ServiceItem and Service, a matching check should confirm that the null-argument failures and equality results are the same as before.